When the notification settings response cannot be converted into a settings object, the error is only logged and the caller is still told the fetch succeeded, with stale or null settings. The caller should be told that the fetch failed, so it can react properly.

In NotificationSettingCallback's success path, I dismiss the progress dialog and then convert qrServiceResult into UserNotificationSetting inside a try/catch. If the conversion throws, the catch logs to retrofit.logTag, and then execution falls through to retrofit.settingsGetter.success(retrofit.setting). The comment even documents this: success is still reported, and retrofit.setting keeps whatever value it had before, possibly null on a first fetch. Callers therefore can't tell a malformed response from real settings.

I'll keep the log, call retrofit.settingsGetter.failure(t) from the catch, and return so success isn't also invoked. That way the getter receives exactly one outcome. I'll leave retrofit.setting untouched on failure and update the comment to match. Since failure takes the throwable, I should check how existing settingsGetter implementations handle failure, in case any assume only network errors. A test should feed a response that fails conversion and assert that failure fires once, success never fires, and the previous setting is preserved.